Asking for a Facebook permission the player already has leaves the caller hanging. When the current token already holds publish or user_friends permission, askPublishPermission and askFriendsPermission request nothing and never call the listener, so a game waiting on onSuccess to share or list friends simply stalls. In addition, hasPublishPermission reports true for an expired token, so sharing goes ahead on a token that no longer works. An already-granted permission should be reported as a success at once, and an expired token should count as holding no permission.

Today both ask methods branch only on whether the token is null or lacks the permission. In that branch they register a LoginManager callback and start the publish or read login, and the callback reports the result. When the token already has the permission, the method just returns and the listener is never called. The comments even say so. Callers that chain work on onSuccess, such as sharing after asking for publish, therefore never continue on the second request. hasPublishPermission looks only at the granted permission set, and its comment says token expiry is not checked. An expired token still lists its permissions, so the helper claims publish rights it cannot use.

The fix belongs in the helpers themselves rather than in every caller. Each ask method gains an else branch that calls onFbAskPermissionListener.onSuccess() directly, so the listener is called exactly once on either path. hasPublishPermission also has to reject a token where isExpired() is true. Sharing then goes through the ask path again instead of posting with a dead token. I update the comments in both ask methods and in hasPublishPermission so they describe the new behaviour.

A test should ask for user_friends and answer the login. Then it should ask again and expect an immediate success without a second login round. It should do the same for publish. Four asks should give four successes, with the second and fourth arriving straight away. An expired-token case for hasPublishPermission is worth a test of its own.